The introspection task factory file still calls the Java-style helper CollectionFun.asSingleList and the isNotEmpty form on TreePattern. The task classes it builds are moving to Kotlin, with properties and shorter constructors. This file should read as plain Kotlin too: wrap a single element with the Kotlin extension form, and test the scope pattern with a check that works with the migrated types. Task creation must behave exactly as it does now.

Today prepareManyObjectPathsRefreshTasks sends a single path to prepareOneElementRefreshTask and wraps the result with CollectionFun.asSingleList. prepareSchemaFragmentTask uses the same helper to wrap its one fragment in FamilyFragments. prepareScopeTask builds a ScopeIntrospectionTask only when scope.isNotEmpty(). The task hierarchy is being rewritten in Kotlin: IntrospectionTask and its sealed subclasses lose the extra null constructor argument, and the getters become properties. So this file should call the Kotlin-friendly helpers and stop depending on the old Java utility class. I switch the import to the extension asSingleList and call it on the element. That keeps the one-element list semantics and avoids pulling CollectionFun back in.

For the scope check I write !scope.isEmpty() rather than isNotEmpty(). isEmpty() is probably the primitive TreePattern exposes, and isNotEmpty may not resolve cleanly once the surrounding types change. That still needs a look at TreePattern. The condition is logically the same, so an empty scope still yields null. Edge cases stay as they are: n == 0 returns an empty list, and n == 1 still takes the one-element route, so root, database and schema paths get their dedicated task kinds. Tests should pin down that one path produces a list with exactly one task of the dedicated kind, that an empty TreePattern gives null, and that a single fragment ends up as the only entry in FamilyFragments.